The config helper that loads the basic game configuration has misspelled identifiers. The cached properties field is named mConfigPorProperties, and the channel-name local in the file-name helper is channeName. Please clean these up so the code reads correctly and is easier to search and maintain. The loading, caching and file-naming behaviour must stay exactly the same.

ConfigUtil caches the basic config Properties in the private field mConfigPorProperties. getBasicConfigProperties loads it lazily on first access. It asks Yodo14GameBasic for the publish channel name, builds the raw resource name "yodo1_4_game_basic_config_" plus the channel, resolves it through RR.raw, and loads it only when the id is greater than zero. Otherwise it logs an error and leaves the field null, so the lookup is retried on the next call. The "Por" in the field name and "channeName" in getBasicConfigFileName are typos. They make the code harder to read and to grep.

I'll rename the field to mConfigProperties and update each read and write in getBasicConfigProperties. I'll rename the local to channelName. I'll also return the concatenated string directly, because the temporary fileName variable adds nothing. The field is private, so nothing outside this class can depend on its name. I'll still search the class once for any other reference.

This is a pure rename, so behaviour must not change. A test should check that the built file name for a given channel is unchanged. It should also check that the null-on-missing caching and retry behaviour still holds.